The network DI factories are typed against unclear names such as e_2, n8.Factory, n8.Preconditions and n9.Provider. The interceptor handed to the OkHttp client should be typed as ChuckerInterceptor, and the factories should use Dagger's Factory and Preconditions and javax.inject's Provider. Then the graph builds against the libraries the app actually ships, and anyone reading the wiring can tell what each binding provides.

Today ClientSettingsFactory implements Factory<e_2>. Each get() resolves ResourceProvider from configStoreProvider and passes it to proxyProvideClientSettings. That method calls NetworkModule.createClientSettings and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine, but the types are not. e_2 is an unclear name, and the Factory, Preconditions and Provider imports come from packages that are not the Dagger and javax.inject APIs the rest of the graph is meant to use. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll type the provided value as ChuckerInterceptor. I won't add an alias or wrapper type, because that would only keep the confusion.

The class name and method names stay as they are, so call sites don't churn. The type has to line up on both sides. OkHttpClientFactory's clientSettingsProvider and proxyProvideOkHttpClient must take ChuckerInterceptor. NetworkModule.createClientSettings and createOkHttpClient probably need their signatures checked so they return and accept ChuckerInterceptor. The Retrofit factories get the same import cleanup. A test should pin down two things: get() returns the module's interceptor, and a null from createClientSettings throws with that exact message.